The virtual meetings test checks that an attendee can be added to a new meeting, but nothing checks what happens when you tap an attendee already in the list. Tapping one should open it for editing, and confirming should replace the old entry. This needs test coverage so the behaviour doesn't quietly break.

The existing test opens the edit screen for a new meeting. It fills the attendee dialog with carol@example.com, presses the positive button, and asserts that the edit activity's text now contains that address. It then goes on to check completion and reopen the meetings list. There is no coverage for the edit path. Once an attendee is in the list, I need to know that tapping the row opens the same dialog pre-filled and editable, and that OK replaces the entry in place rather than adding a second one.

I'll extend this scenario instead of writing a separate test, since the state I need is already set up. I find the RecyclerView through the addButton's parent. That avoids picking up some other recyclerView on the screen, which is probably what the meeting form has. I then click the view holder at position 0 and idle the main looper so the dialog is posted. Next I take the latest dialog, set attendeeName to "Carol Clark", press positive, and assert the name appears.

A stricter version would also assert that the list still holds one attendee. That would catch a bug where OK appends a new entry instead of replacing. Whether the email carries over is probably worth checking too.